SectionItem's state flags carry a redundant "State" suffix (isHighlightedState, isCompletedState). This is out of step with normal Kotlin boolean naming and clutters every caller. We want them named isHighlighted and isCompleted, and the behaviour of the progress view must not change.

In SectionProgressView.bindItem, two flags on SectionView.SectionItem decide what the view looks like. isHighlightedState picks between the shape_scloro drawable on rootContainer and no background. isCompletedState makes the progress text parts use the lightColor attribute; otherwise the partly-learned or subTextColor path applies. Those branches are correct. Only the property names are the problem, so I just point these reads at the new names and keep every condition and color choice exactly as it is.

The rename itself happens in SectionItem, and every other place that reads or builds these properties needs updating too: adapters, mappers and any named constructor arguments. I still need to search for those. The compiler should catch any caller I miss. The existing rendering tests should pass unchanged: a highlighted item gets the background, a completed item uses the primary color, and completed still wins over partly learned.